The time-out message panel still reads its text resources through the old resource-reading helper in the shared tools library. That helper is being retired as the library's utility classes are reorganised, so this panel has to move to the replacement URL-reading helper to keep compiling. The messages it shows must stay exactly the same, with no change in wording or behaviour.

TimeOutBox builds a default message from one of three resources, "evaltimeleft", "evaltimetoday" or "evaltimeout". It gets each URL from the ResourceStrings manager via getResourceURL and turns it into a String with ResourceReader.readString. The tools library is being reorganised around it. ConfigProperties moves packages, PropertiesHolder gives way to ConfigStore, ResourceDomain to ResourceKey, and PersistentProperties to WritableProperties. Reading a URL's text now goes through UrlContents.readText. The fix is to swap the import and the three calls. I leave the branch conditions and the later mapping logic as they are. I won't wrap the old helper or add a local adapter, because that would keep the retired class alive in one place.

I still need to check that readText matches readString on the points this code depends on. Those are the character encoding, what it returns or throws when a URL is null or unreadable, and whether it keeps line breaks and trailing whitespace. The later substitution into the mappings depends on the text being unchanged. A test should load each of the three resources and confirm the resulting message text is the same as before the switch.